The path class used for metafile rendering cannot serve the new record handlers for rectangles, ellipses, round rectangles and Bezier curves without converting everything to floats first. It takes no integer rectangle, offers no copy of a path's data, and when a path is outlined its stroke width comes straight from the pen's raw width, which can be wrong for pens whose drawn width differs. The handlers should be able to build, copy and outline paths directly, with correct stroke widths.

Today LineGeometry adds rectangles and ellipses only from float arguments or a RectangleF. There is no way to get the points and point types as a path of their own. applyStroke takes half of Math.abs(pen.getWidth()) as the offset when it outlines a flattened copy. The rectangle record handler keeps its box as an integer RectangleConverter and shrinks it by one unit when no pen is selected. The ellipse handler also keeps an integer box, so whatever draws these boxes needs an integer entry point.

I add addQuad, which widens a RectangleConverter into a RectangleF and passes it to addRectangle, with addIntRectangle as an alias. I do not normalize the box there: a negative width or height just makes the figure run the other way, and callers that need a positive box already call normalized themselves. setGeometry and setPath are thin aliases of addRectangle and addEllipse, named for the handlers that call them. getPathData returns deepClone(), so callers get an independent copy rather than the live path. For applyStroke I switch to the pen's effective width. The raw width is probably wrong for zero-width (one-unit) pens, but I still need to check in StrokeBuilder that getEffectiveWidth is never negative, since the abs goes away.

Tests should pin down four things. addQuad must give the same points as addRectangle for the matching float box, and a negative-size box must be traversed in reverse. setPath must match addEllipse. Changing the copy from getPathData must leave the original untouched. Finally, applyStroke with a zero-width pen should produce a visible outline of the effective width.